The executive education course loader stores the brochure URL in the wrong state field, `coupons`. It also reads the wishlist flag as if it were a method call. The brochure URL should end up where the UI expects it, and the wishlist lookup should match how the model exposes that flag.

In ExecutiveEducationCourseLoader, a successful result copies `result.data.broucherUrl` into `coupons` on the UI state. `isLoading` stays true only when a brochure slug exists. Anything that reads the brochure download link therefore gets nothing, and the coupons field gets a URL it should not hold. The wishlist step then calls `isWishlisted()` on `executiveEducationCourseDetails` and assigns the `isInWishlist` result for `dorreRenCourseID` (or "") under "EE". That call treats the flag as a function, which probably no longer matches the model, where it looks like a property.

I will write the URL to `brochureDownloadUrl` and read `isWishlisted` as a property. The early career loader and WishlistStatusCoroutine get the same treatment so every course type behaves the same. Other readers of `coupons` still need a check for anything that relied on the URL being there. A test should confirm that after a success, `brochureDownloadUrl` equals `broucherUrl` and the wishlist state is filled with the lookup result for "EE".